The message settings screen misreports things to the user. When a counter is repeated in a message, or a counter is not available, the warning names the wrong counter number. When a message has more than one shift code, an earlier code's entries can carry over into a later one that has fewer entries. The chosen font type is sent to the printer but not kept anywhere else in the app. The adapter and model classes now live under the com.telnolix.vjet1040aio package, so this screen has to use them from there. Warnings, shift codes and font state should be correct.

I start with the imports. ListNameMessageAdapter and NameMessageModel are now under com.telnolix.vjet1040aio.adapter and com.telnolix.vjet1040aio.model. Other files are moving to those same packages, so this activity has to import them from the new location or it will not build. That part is mechanical. Other com.bridevo.vjet1040 references elsewhere in the project stay as they are for now.

Next, the repeated-counter check. After it counts number_occurrences and finds more than one, the dialog says "Counter N is repeated" and fills N from counter_number_selected. That field holds whatever counter the user last picked in the counter dialog, not the counter the check just found. The loop already keeps the counter it is testing in check_repeat_counter_id, so the message should use that. CounterNotAvailableDialog has the same kind of problem. It also prints counter_number_selected, but the counter being reported is probably counter_position, so I switch it to that. I still want to confirm at each call site that counter_position holds the right value at that moment. I am leaving the OK handler that reopens the counter dialog alone.

The shift-code block is the main logic fix. s_code_1..5, s_hour_1..5 and s_min_1..5 are declared outside the loop over S.Code0 to S.Code2. They are cleared to empty strings once, before the loop starts. Each iteration splits Global.shift_code_array_global[count] on ":" and fills only the slots that are actually present and non-empty. Suppose S.Code0 fills five slots and S.Code1 has only two. Then S.Code1 still passes on slots three to five from S.Code0. I could add else branches to every length check, but that means many branches and it is easy to miss one. It is simpler to clear all fifteen strings at the top of each matching iteration, so every shift code starts from empty. The declarations can stay where they are. I drop the comment that described the carry-over, since it would no longer be true.

For the font type, font_type_selected comes from spinner_FontType.getSelectedItemPosition() and is sent as "^1u02CS" plus that number. Nothing in the app keeps the value. I assign it to FONT_TYPE_INDEX right after reading it, before the send, so other code that reads FONT_TYPE_INDEX probably sees the user's choice. I need to check who reads it. I also need to decide whether storing it before a failed send is acceptable; as written, it is stored either way. The existing note that spinner order must match the printer's code order still applies.

Edge cases to watch. A shift code string that is empty or has blank entries should now produce all-empty slots, not values from an earlier code. checkRepeatShiftCode still runs before the loop and can return false early, so the reset only matters when that check passes. For the counter warnings, a message where the repeated counter differs from the last selected counter is exactly the case that used to show the wrong number.

For testing, I want a message using S.Code0 with five entries and S.Code1 with fewer. The S.Code1 output should carry only its own entries, with the rest blank. I also want a message that repeats counter 2 while counter_number_selected is something else; the warning should say counter 2. The not-available dialog needs a similar check. Finally, after a font change, FONT_TYPE_INDEX should match the spinner position. Beyond that, a clean build confirms the new imports resolve.